Video rows on a topic page, whether opened as a game topic or as the home tab's topic template, never start playing. The home feed plays its videos muted once scrolling stops. Topic pages should do the same, so their video blocks are not just dead space.

TopicFullFragment sets up rvList with a LinearLayoutManager and the TopicContentAdapter, and nothing else. Nothing drives playback, so a video row never gets the shared player. The home feed already handles this with RecyclerHelper. It plays the first fully visible BaseVideoHolder row in VideoPlayerHolder's player when scrolling goes idle. I'll attach the same helper to rvList in onCreateView, right after the adapter is set, rather than writing topic-specific playback code. That keeps both screens behaving the same and sharing one player.

A topic page usually opens without any scroll, so an idle-scroll trigger alone would never fire. RecyclerHelper also needs to react when rows attach: it should show a row's cover until that row plays, then post a playVisible call if the list is idle. The test setup needs Robolectric's media player to prepare any source. A test should open a game topic, wait until the video row's container holds a DkPlayerView, and then check that the container has nonzero height. It should also check that the big game block's cover image loads.